On the main screen, when ads are enabled but the config carries no interstitial network or id lists, tapping Next crashes instead of opening the how-to screen. The same can happen after every configured interstitial has failed. Next should always lead on to the how-to screen.

In MainActivity, loadInterstitialAds splits the network and id lists only when both look non-empty. That guard is flawed: it tests getInterstitialNetworks against "" twice and never tests the ids against "". When the lists are missing, interstitialNetworks stays null. The Next click handler checks only that preferences exist and ads are enabled, then indexes interstitialNetworks[interstitialIndex], which throws. Once the failure chain has moved interstitialIndex past the end of the array, the same indexing would go out of bounds. So I fix the ids check, and I guard the click on a non-null array and an index below its length, falling back to goToHowTo. InstallActivity has the same copied guard and the same unguarded click, so it needs the same treatment.

The test should pin down both paths. With only adsEnabled set, Next opens HowToActivity. With network "admob" and an id of a single space, the lists pass the emptiness check, but the load presumably fails. After idling the main looper, the failed chain should probably already have moved on to HowToActivity. A later Next click must still land there and not throw.